The Bluetooth device code uses terse or unclear local and parameter names. In the profile service listener these are devs, bd, it and find. In the adapters, callback and getter parameters are named arg0, i and l. This makes the connected-device sync logic and the list adapters hard to read and review. I want these renamed to descriptive names across the listener and the adapters, with behaviour left exactly as it is.

In onServiceConnected the listener asks the proxy for its connected devices and leaves activity.devices alone when that list is null or empty. For each device it builds a DeviceItem with state 4. It then walks every entry in activity.devices and compares addresses by string. Each match is set to state 4 and notifyDataSetChanged is called. The new item is added only when nothing matched. The names devs, bd, it and find make it easy to confuse the incoming device with a known entry in the inner loop. I'm renaming them to connectedDevices, device, known and found. That keeps the outer device and the inner known entry visibly apart. I'm only renaming. I am not restructuring the loop into an early break or replacing the find == false test, because either would risk a change in behaviour. For example, a break would stop setting state on duplicate matches.

The same cleanup applies elsewhere. DeviceListAdapter.setItems takes newItems, and getItem and getItemId take position. In DeviceListDialog, onItemClick now takes position and id, and the inner adapter's getItem, getItemId and getView use position. Every use inside those bodies has to be renamed with its parameter so nothing refers to a stale name. Java parameter names don't affect overrides, so callers stay untouched. There is no new logic to test. A build, plus a check that connecting a known and an unknown device still updates and adds rows as before, is enough.